MsaCertHelper still pulls CommonUtil and PreferenceUtil from the reunion utils package. Those shared utilities now belong to the publisher module. The cached MSA certificate info should be read and written through the publisher utilities, so the SDK keeps building and stores the cache in one place.

Right now MsaCertHelper reads the cached certificate with PreferenceUtil.getString("msaCertInfo", "") and writes it with PreferenceUtil.putValue. CommonUtil comes from com.lanrelor.reunion.utils. Other classes in this migration already import CommonUtil and UserAuthInfo from com.lanrelor.publisher, and AdConstant uses the publisher CommonUtil. This helper needs to match them. On the publisher side the preference class is SPUtil, and its write method is put rather than putValue. I keep the same "msaCertInfo" key and the same empty-string default, so anything cached under that key keeps being used, assuming SPUtil reads the same preference store. That assumption still needs a check. ReunionLog stays in the reunion utils package.

I also need to confirm that the publisher CommonUtil has every method this helper calls. Any remaining imports of the old reunion utils should be swept. A test should pin down two things. First, a value cached through cacheMsaCertInfo comes back from loadCachedMsaCertInfo. Second, an empty store yields "".